The dialog and fragment launch helpers, such as InsertKmDialog.show and bindSummary, plus the adapters in this package, only accept a HostActivity. A screen hosted in any other FragmentActivity cannot use them. They should accept any FragmentActivity so the SDK components can be embedded in an integrator's own activities.

Today InsertKmDialog's companion functions show and bindSummary take a nullable HostActivity. The same narrow type runs through the sibling launchers, such as SearchLocationFragment.show and ActivateNetworkLauncher.show, and through adapters like EvAdapter and CardListAdapter. From what the launchers use, for example supportFragmentManager in SearchLocationFragment.show, they probably need little beyond FragmentActivity. Requiring HostActivity ties every caller to one host class for no clear reason. The cleanest fix is to widen the parameter to androidx's FragmentActivity. An interface or wrapper would add a new type that the framework already provides.

Before widening, I still need to check the bodies of show and bindSummary for any HostActivity-only member. If one exists, it needs a cast or an alternative. Null handling stays as it is, since the parameters remain nullable. Every other HostActivity parameter in the package has to change in step, including the Java PaymentCardClickListener, where requireActivity() already returns FragmentActivity. A test should show the dialog from a plain FragmentActivity and check that the fragment is added.